The data-binding helpers in app.databinding are written against opaque names such as k0_2, j0_2, b_2 and single-letter methods like a, j, f, b and e. That makes it hard to tell that CheckBoxBinder is a LiveData observer, or what its null and equality checks do. They should use the real AndroidX lifecycle and Kotlin intrinsics APIs, so the code reads plainly and keeps its current behaviour.

CheckBoxBinder implements an interface named k0_2 through a method a(Object). It pulls checkBox and watcher from its fields, casts the value to Boolean and runs b_2.f on both fields. It compares the value with isChecked() through b_2.b. On a mismatch it detaches the change listener, checks the value with b_2.e and sets the checked state. That pattern is clearly LiveData's Observer.onChanged plus Kotlin's Intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm going to use those real names instead of adding comments or local wrappers around the unclear ones. Wrappers would only hide the same ambiguity one level deeper. The argument strings like "$this_observeAndBind" and "it" stay as they are, so any failure messages don't change.

Renaming a() to onChanged breaks anything that still calls a() or refers to k0_2. The sibling classes EditTextBinder and CheckedLiveDataListener need the same renaming, with MutableLiveData.setValue in the latter. Other callers across the project still need a look. A test should confirm that a differing Boolean updates the checkbox without echoing back to the LiveData, and that an equal value leaves the listener untouched.